The GUI tests repeat the same scaffolding in every class. Each one has its own copy of the helper that runs work on the Swing event thread. Each one has its own startup that opens the window and initialises the controller, and its own cleanup that closes the demonstrativo and deletes the test declaration. Several also carry their own recursive searches for buttons and labels. When one copy changes, the others drift out of step. Writing a new GUI test means copying all of it again.

I want these tests to share one common set of helpers. Each test class should keep only what is specific to it.

PainelQuadroAuxiliarValorListaTest has a private naEdt that wraps a Callable in a FutureTask and runs it with SwingUtilities.invokeAndWait. It also has clicar, which calls doClick through invokeLater so a modal dialog does not block the test. A third helper, botao, walks the component tree looking for an AbstractButton with a given text. Setup calls TesteUtil.iniciarJanela and then ControladorGui.init on the EDT. Cleanup closes the demonstrativo and deletes the declaration for CPF and country "105" if it exists. The test builds an IdDeclaracaoAtividadeRural by hand, creates it through AtividadeRuralFacade, recovers it and opens it. Afterwards it re-reads the saved file with RepositorioXMLDefault into a new DeclaracaoAtividadeRural. PainelIdentificacaoTest, ControladorGuiTest and PainelAlterarPlanoContasListaTest each carry near-identical copies of this code.

The cause is plain duplication. TesteUtil and RespondeDialogos already exist as shared test support, but each test class grew its own helpers beside them. I'll move the repeated pieces into those two classes so every test calls the same code.

naEdt goes into TesteUtil, and the tests import it statically. Startup becomes TesteUtil.iniciarBoasVindas, which opens the window and calls ControladorGui.init, the way the tests do now. Cleanup becomes TesteUtil.fecharEExcluir(CPF, countries...). It is varargs because PainelIdentificacaoTest cleans up both "105" and "158". TesteUtil.criarDemonstrativo only creates and recovers the declaration. ControladorGuiTest needs that split: it calls atualizarNumeroDemonstrativos in the same EDT block and does not open the demonstrativo. TesteUtil.abrirNovoDemonstrativo creates and also opens. TesteUtil.lerDoDisco rebuilds the declaration from its file, and TesteUtil.lerArquivo returns a file's text for the tests that compare raw content.

Component lookup belongs in RespondeDialogos, since it already deals with finding things in windows. clicar and botao move there unchanged. I'll also add a generic procurarTodos(container, class) to replace the hand-rolled recursive collectors, such as the combo search in PainelIdentificacaoTest. PainelAlterarPlanoContasListaTest will import simples and texto from there as well.

A few details need care. The old PainelIdentificacaoTest.criarEAbrir closed any open demonstrativo before creating a new one, because one test opens two countries in a row. So abrirNovoDemonstrativo either has to close first itself, or that test has to close explicitly; I'll check that the shared version keeps this. abrirNovoDemonstrativo has to run on the EDT internally and return the recovered id, not the one built by hand, because the old code relied on recuperarIdDeclaracao for the file path. fecharEExcluir must still check existeDeclaracao before deleting, so a test that failed early does not throw again during cleanup. clicar must stay asynchronous, or a modal dialog will block the test.

After this, PainelQuadroAuxiliarValorListaTest no longer needs its imports of FutureTask, SwingUtilities, AtividadeRuralFacade, DeclaracaoAtividadeRural and RepositorioXMLDefault. It keeps only its own esperar and esperarFechar dialog waits. The assertions stay as they are: one saved inscription, "222", "FAZENDA B2". So the existing tests are the check that the refactor changes no behaviour.

Nothing new needs testing beyond that. The four GUI test classes should pass as before. Each @After should leave no declaration behind for the CPF, so a rerun starts clean.